Analytics event names and the ad floor level are passed as raw string literals at every call site in the task list screen, and the same literals are repeated in the note editor and task detail screens. A typo in one place would silently split an event into two names in the analytics dashboard, and renaming an event means hunting down every copy. The goal is for each event name and the banner floor level to be defined once and referenced by name, so that the names stay consistent across screens. The events logged and the banner requested should stay as they are.

Right now the task list activity calls CommonUtils.firebaseEvent with inline strings. It uses "TaskList_Edited" or "TaskList_Created" depending on whether the intent has the "fromEdit" extra, "Task_Created" when a task is saved from the bottom sheet, "Dictate_Button_Clicked_Notes" from the mic button, and "ReadOut_Button_Clicked_Notes" from the listen button. It also calls Admob.loadBanner("high", ...). The dictate and readout strings are the same ones the note editor uses, so the two screens only stay consistent because the literals happen to match.

I'm replacing each literal with a named constant: event names on CommonUtils, where firebaseEvent already lives, and the floor level on Admob, as ECPM_FLOOR_HIGH. The constants sit next to the code that consumes them, so one field per event is the simplest way to get a single definition. A wrapper method per event or an enum would also work, but it would change firebaseEvent's signature and touch more code than this cleanup needs. Constant naming is mixed: TaskList_Edited and Task_Created are mixed case, while DICTATE_BUTTON_CLICKED_NOTE is upper case. I'll reference whatever names the constants end up with rather than tidy them here.

The main risk is that a constant's value differs from the literal it replaces, which would quietly rename an event in the analytics data. Before relying on them I need to check each value against the old literal: "TaskList_Edited", "TaskList_Created", "Task_Created", "Dictate_Button_Clicked_Notes", "ReadOut_Button_Clicked_Notes", and "high" for ECPM_FLOOR_HIGH. The note editor's share button moves to SEND_BUTTON_CLICKED_NOTE, and that name suggests the value might not be "Share_Button_Clicked_Notes" any more. That one needs a look too.

The same substitution applies in NoteEdit and TaskDetail_Activity, including their loadBanner call, so no literal copies remain. Other callers of firebaseEvent or loadBanner elsewhere in the project probably exist and should be searched for. A useful test would assert that each constant equals its former string, so a later edit can't silently change an event name, and that ECPM_FLOOR_HIGH equals "high" so loadBanner behaves as before.